Several client screens and the Auto Text feature check keys against bare GLFW numbers such as 341, 257, 256 and 258. Comments like "GLFW key codes for left/right Control, Shift and Alt" are the only thing that says what those numbers mean. This is hard to read and easy to get wrong. Key checks should read as named keys, and their behaviour should stay exactly the same.

In AutoText, the live modifier poll calls InputConstants.isKeyDown with literal codes: 341/345 set CTRL, 340/344 set SHIFT, and 342/346 set ALT. A reader has to trust the comment to know which key is which, and a slip, such as swapping the Alt and Shift numbers, would look like any other number. The same pattern shows up in AutoTextScreen, CapeScreen, NameListScreen, ProfilesScreen, ChatWizardScreen and FriendsScreen. Those screens use 256 for Escape, 257/335 for Enter, 258 for Tab, and the six modifier codes when deciding what counts as a lone modifier. I'll replace each number with the matching GLFW.GLFW_KEY_* constant from LWJGL and add the import to each file. I prefer that to a local constants class: the names are the standard ones, they already come with the GLFW dependency, and anyone can look them up.

The values must map one to one. For example, 341 is LEFT_CONTROL and 345 is RIGHT_CONTROL, and 335 is KP_ENTER and not plain Enter. Modifier polling and Enter/Escape handling should then behave identically. Some comments that still quote the raw numbers, such as "257 is the GLFW Enter key code", could probably be trimmed later. A test should confirm that Ctrl/Shift/Alt masks and binding capture are unchanged.